The settings pane actions in ForumHelpItem still take a UiComposer and drive composition with the older calls: startGroup with endGroup(false) for branch groups. The neighbouring settings items are moving to the Composer type and its replace-group calls, so this item has to follow or it will no longer match the createDefaultStyle contract that MediaDisplayable expects. The help and reset actions it builds must behave as they do now. That means the same group keys, balanced groups on every branch, and an empty placeholder group whenever there is no reset target.

Today createDefaultStyle takes a UiComposer and splits on variant. When variant is non-zero it opens group 782386112, reads LocalContext, and remembers an action for the StateHolder10 payload. When variant is zero it opens group -1545651821, looks up the SettingsResetTarget, and remembers an open-help link. Inside that branch it opens either an empty group -168577616 when target is null, or group -168577615 that builds the tag-21 reset TaggedUnion. Every group is closed with endGroup(false).

The need is an API migration. The related renderers (NowPlayingSettingsItem, LyricsPageDestination, SettingsWorkspaceRenderer) are switching their composer parameter to Composer and using startReplaceGroup/endReplaceGroup. The interface signature probably changes along with them, so this override has to take Composer or it stops overriding. These groups are conditional branches, and replace groups fit that case. So I map each startGroup to startReplaceGroup and each endGroup(false) to endReplaceGroup. An alternative would be to keep the old calls behind an adapter. That would leave this file inconsistent with its siblings and keep the old type alive for no gain, so I rename directly.

The keys must stay exactly the same, and pairing must hold on every path. That includes the empty placeholder group for the null-target case, because the comment relies on it to keep the group structure identical with or without a reset target. The other composer calls should still be checked against the new type: consume, changed, rememberedValue and updateRememberedValue. PaneActionsFactory.create and rememberOpenLink take the composer too, so their signatures need a look. UiHelpers5.stringResource and provider.resetLabel also need a look. The other implementers of MediaDisplayable probably have to be migrated at the same time.

A test should compose both variants and both target cases. It should assert that the expected PaneActions come back: the reset entry present only when target is non-null, and the remembered callbacks reused across recomposition when inputs are unchanged. Switching between the null and non-null target should recompose without slot-table errors.